The floating feed-ad popup code in the second feed-ad load listener is hard to read. The popup is placed with a bare number for its gravity, so nobody can tell at a glance where it anchors. Some local names are vague (a list called "list", a label string called "s"), and there is a local that reads a shared flag and is never used. I want this listener to read clearly and match the other feed-ad listener being tidied the same way. Ad loading, filtering, placement and reporting must behave exactly as they do now.

In `onFeedAdLoaded`, the listener takes the first `MMFeedAd` from the list it receives. It fails with code 3 if there is no ad, or if the manager checks expiry and the ad has expired. It then builds a label from the DSP name and weight, runs the type-9 filter path, and otherwise builds a `DraggableAdLayout` bound to an `AdEventRelay`. It shows that layout in the manager's popup with `showAtLocation(decorView, 51, xOffset, yOffset)`. The behaviour is fine. The problem is legibility: the parameter is named `list`, the label is `s`, and inside the type-9 branch `final int flags = AppUtils.DEFAULT_FLAG;` is assigned and never read.

The magic 51 matters most. It is the gravity argument, and 51 is exactly `Gravity.TOP | Gravity.LEFT` (48 | 3). That means the x and y offsets computed just before it, from the display width, the `dpToPx` margins and a quarter of the height, are measured from the top-left corner of the decor view. Writing the named constants states that directly, so a reader does not have to decode the number, and it needs the `android.view.Gravity` import.

I use `Gravity.LEFT`, not `Gravity.START`. START is a relative gravity with a different integer value, and it could change the anchor in right-to-left layouts, which would no longer be a pure cleanup. Keeping `TOP | LEFT` yields the same int 51 at compile time, so the platform receives an identical argument. I could also define a local constant for 51, but the framework constants already describe the intent, and the sibling `FeedAdListener` is taking the same approach. Renaming `list` to `ads` and `s` to `label` lines this file up with that listener, which already calls its label `label` and passes it into `AdEventForwarder`.

Edge cases are few, but one needs a look. Dropping the read of `AppUtils.DEFAULT_FLAG` is only behaviour-neutral if that read has no side effect. If `DEFAULT_FLAG` is a compile-time constant it is inlined and nothing changes. If it is a plain static field, the read may be what first initialises `AppUtils`, and removing it could delay a static initializer. I will check how `DEFAULT_FLAG` is declared before dropping it. The same unused pattern sits in `GsController.isAppOnForeground`, and I'll treat it the same way. The parameter rename cannot affect callers, because Java binds the override by signature.

Beyond this file, the matching cleanup goes into `FeedAdListener` (the gravity constant and clearer local names in `releaseAds`) and into `GsController`. A useful test checks that the popup is still shown with gravity value 51 and the same x and y offsets for a given display size. It should also check that an empty or null ad list, or an expired ad when the manager checks expiry, still triggers the failure notification and the code-3 report, and that the forwarder still gets the DSP-name-plus-weight label and the interaction type.